Three tests in SaveReopenDiagramTest each repeat the same four steps to save the project to a file with Save As and then close it. The copies make the tests noisy and let the steps drift apart if one is edited and the others are not. I want that save-as-and-close sequence written once and reused by every test that needs it. Test behaviour must stay exactly the same: each test still saves to its own target file, closes the project, and reopens it.

Right now three tests build a SaveAsPrjCommand, set its target file, run "SaveAsPrj" with it, and then run "ClosePrj" with null. All of this happens inside the lambda passed to AppWiring.answering. After that, each test reopens the project in a second answering block through "OpenPrjSeq%" plus the file's absolute path. The four lines are identical in all three places, and only the File argument differs. That makes the sequence an obvious candidate for a small private static helper that takes the file.

I'm keeping the helper as narrow as the repeated code itself. It covers only save-as and close, not the reopen. The reopen runs in a separate answering call, and its messages are then added to the same messages list, so folding it in would change how the tests group dialog answers. The helper has to be static, like the existing addClassesAndAnAssociationClass helper, because it calls the static run method, and I'll give it a short comment in the same style as the other helpers. It should be called from inside the answering lambda, exactly where the four lines sit today. That way any dialogs the save or close raise are still answered and recorded in messages.

Nothing outside this class needs to change, and no new assertions are needed. The existing tests already check, after reopening, that the diagram contents match what was there before saving. If the save, the close, or the order of the two is wrong, those checks fail, so they are what pin this refactor down.